The Robolectric test helper for the game can drive frames and describe what the screen shows, but it has no way to act like a player's finger. Tests therefore cannot check anything that depends on touch input, such as buttons, menus or dragging things on the 1920x1080 surface. The helper should be able to press, tap and drag at pixel positions, the way a real device would, and then let the game respond.

Today the helper class in the test package starts the activity and steps it with run, which idles the main Looper and sleeps 16 ms per step. It can also print a one-line summary of screen, level, world units and open windows. Nothing in it feeds input to the game, so any test of touch behaviour would have to build MotionEvents by hand each time. I want input to travel the same route a device uses, so I'll build the event with MotionEvent.obtain, using the current SystemClock.uptimeMillis, and pass it to activity.gameView.dispatchTouchEvent. Calling the game's input handling directly would skip the view's own dispatch. The event gets recycled once it has been dispatched.

On top of that single touch I want two compound gestures. A tap sends DOWN then UP at the same pixel. A drag sends DOWN, then MOVE events in four equal steps, ending exactly on the target, then UP there. Both then call run(activity, 100) so the game has frames to react before the test asserts anything. Coordinates are raw surface pixels, so how screen pixels map to world units stays inside the game. Callers that need unusual sequences can still use the single touch directly. I also need imports for SystemClock and MotionEvent. A test should confirm that a tap on a known button changes the state that the summary line reports.